When staging is turned on through SmartConfig, cloud calls do not behave as they should. Requests still go to the normally chosen server instead of the SDK's test host. They are also signed for a staging sid, but the host only hands over a service token for the SDK's own sid, "mijia". Staging should reach the test host and use the token the host actually provides, so staging testing works end to end.

Today `sid()` in SmartHomeRc4Api returns `MiJiaEnvironment.getSidST()` whenever `SmartHomeSDK.INSTANCE.isST()` is true, and `MiJiaEnvironment.getSid()` otherwise. The host, through `MijiaHelper.checkServiceToken`, hands its service token over for the SDK's sid. In staging, a lookup under the staging sid therefore probably finds no token, and the request goes out without a valid one. Any refresh keyed on that sid would also ask the account for the wrong service. One option is to have the host hand over a second token under the staging sid. But the host gets tokens for "mijia", and staging only changes where the requests go, not whose account signs them. So I make `sid()` always return `getSid()`, which drops the `SmartHomeSDK` import from this class. I also fix its comment, which should now say the SDK's sid is used in staging too.

The host side changes together with this. `HostApiIO.buildHost` returns `getTestHost()` when `SmartHomeSDK.isST()` is true, so the URL comment here must stop saying the test host is used nowhere. It should give a staging example instead; note that the test host is plain http. The path building, with its mid path and appendPath, stays as it is.

A test should pin down two things in staging. The request URL should start with the test host. The Cookie header should carry the token the host stored for "mijia". A refused token should also be renewed for that same sid.